The colour-swatch list item binding still extends its own layout-specific base class, while the other bindings are moving to shared base classes. It should use the common swatch-plus-check-mark base so colour items expose the same fields as the rest.

Today ItemColorStyleBindingImpl extends ItemColorStyleBinding and forwards bindingComponent, root, colorView0 and selectedView0 to it. The sibling implementations (DialogErrorBindingImpl, DialogInfoStyleBindingImpl, FragmentRecordBindingImpl and others) are switching to base classes whose constructors take an explicit local field count after root, so this one should follow. The shared colour base holds a colorView and a checkedView, both ImageView. Since the types match, only the argument order decides the wiring: colorView0 must come first and selectedView0 second, landing in checkedView. A swap would still compile.

I'll import the base from the databinding package, extend it, and pass 0 as the field count, as the sibling implementations do. Zero probably fits because this item seems to bind no observable variables, but I still need to confirm that against the layout. Code that reads selectedView from the old base class needs a look, because the field becomes checkedView. A test should inflate the item and check two things: colorView is the swatch, and checkedView is the check mark.